The preference helper saves values such as the date, user name, AM/BM marker, OrgID and EntityID in background work, and all of these saves share one editor object. When two saves or resets run at the same time, one can write into or commit another's editor. A value can then be lost, or stored under the wrong call, and it shows up later as an empty or stale preference. Each save or reset should write exactly its own key and value, whatever other saves run alongside it, with no change to keys or stored values.

Each setter and reset in PUtil does its work inside an overridden run(), probably on another thread. It reloads pref with getSharedPreferences(PREF_NAME, PRIVATE_MODE), then assigns pref.edit() to a class-level editor field, puts one value and calls commit. Because editor is shared, two overlapping runs can interleave. Thread A assigns editor, thread B reassigns it, and A's putString for KEY_DATE then goes into B's editor. A's commit then flushes an editor that may already have been committed, or misses a value entirely. The reset paths, which store "" for KEY_DATE and KEY_AMBM, are exposed in the same way, and so are the putInt calls for "OrgID" and "EntityID".

The smallest fix is for each run() to hold its own SharedPreferences.Editor in a local variable. Each pref.edit() call gives an independent editor, and the edit, put and commit all happen on it. I could instead synchronize every run body or keep the field and lock around it. That adds contention and relies on every future setter following the same rule, while a local removes the sharing entirely. I am leaving the pref assignment as it is, since every call loads the same PREF_NAME and probably gets the same instance back. The comments stay too: the resets still store "" rather than removing the key, and the "OrgID" and "EntityID" literals must still match their getters. Keys and values are unchanged.

Once these seven sites use locals, the editor field may have no users left. I still need to check the rest of the class, and any subclasses, before deciding whether to delete it. A test should start several saves for different keys at once, for example the date, user name and OrgID, wait for them to finish, and assert that every getter returns its own value. A second test should run a reset against a save of the same key and confirm that the result is one of the two, never a mix.